The spacing decoration for the editor's horizontal lists is hard to read and maintain. It extends and overrides members with opaque short names, and it calls helpers with names like `t_2.g` and `y0`. So nobody can tell at a glance that it sets item offsets or how it finds the first item. Rename these to the standard RecyclerView and Kotlin names without changing how the spacing looks.

Right now the decoration extends RecyclerView.p_2 and overrides g(rect, view, parent, B_2 state). It null-checks each argument through t_2.g and calls super.g. It then gives the left edge `spacing` only when parent.y0(view) returns 0, and otherwise sets left to 0. Every item gets spacing on its right, so neighbours are separated by 8 and not 16 when spacing is 8. The behaviour is fine. The names are the problem. They match what ItemDecoration.getItemOffsets, RecyclerView.State, getChildAdapterPosition and Intrinsics.checkNotNullParameter do, so I am mapping them one to one. I am not changing any logic. Restructuring the offset rule or dropping the explicit null checks would turn a naming cleanup into a behaviour change. The header comment names y0, so it gets updated too.

The same renaming has to land consistently elsewhere. The image list adapter and DownloadHelper are moving to RecyclerView.Adapter/ViewHolder, Glide, okhttp's ResponseBody, CloseableKt and Intrinsics. Any code that still refers to the old short names would stop compiling, so I'll need a project-wide check. A test should pin the offsets. The item at adapter position 0 gets left == spacing. Later items get left == 0. Every item gets right spacing. The check should also cover a view whose adapter position is not 0, for example -1 during removal animations, which should keep a left of 0.